When an admin unticks "show in app" for an extension in the notifications and sync settings, nothing checks that its voicemails and faxes actually leave the Calls tab's inbox. We want a job test proving that, once the setting is saved, the hidden extension's messages are gone from the inbox. The test must also leave the app in the state the next test expects.

SettingsJobTest already drives the notifications and sync list. It finds an extension's row by title with syncRow, and other tests tap its controls. What it never checks is the effect on the inbox. I will open the Calls tab through homeTab and switch to its second tab, the voicemail and fax inbox. Then I wait until the adapter holds the stub server's two items for the extension, a voicemail and a fax. Next I go to Settings, then rl_sync_settings, and find Alex Admin's cb_show_in_app. I assert that it starts checked, tap it, and save through the action_save_form menu. After that I return to Calls and wait for the count to reach zero. I wait with waitUntil and never assert at once, because the inbox reloads asynchronously. The switch to the inbox tab is a small helper, voicemailAndFaxes, since the test does it twice.

The tricky part is shared state. The selected tab in the Calls tabs probably lives for the whole process on HomeScreen.Tab. If I leave it on the inbox, a later test expecting call history could break depending on run order. So I select tab 0 again and idle before the test ends. The test should pin down three things: the initial checked state, that saving really hides the messages and does more than flip the checkbox, and an empty inbox afterwards.